Call sites in the Compose UI code still reach shared helpers through the opaque holders `nr0` and `ayb`. These cover effect launching, remembered coroutine scopes, interaction sources, node key-hash setting and string lookup. The names give no hint of what the helpers do, so screens like the inbox card, splash screen and option lists are hard to read and review. Every call site should go through the descriptively named holders the project already uses for these helpers, `Effects` and `StringResources`, and behaviour should not change. It matters because the current names are misleading, and a careless edit could change behaviour.

In this file the card composable builds its `y56` interaction source with `nr0.i(composer)` when the remembered value is still the empty marker. It starts the interaction-collecting and elevation-animation blocks through `ayb.e`. The column layout sets its compose key hash with `nr0.r`, and a coroutine scope is remembered via `ayb.o`. The logic is sound. What hurts readability is only the holder names at these call sites. Other files already call `StringResources.h` for string lookup, so the string-related helpers sit next to that. The effect helpers probably belong in an `Effects` holder.

I want a straight rename of the receiver at each call site and nothing else. I considered wrapping the helpers in new local functions or reworking the remember blocks, but that would alter group structure and call order in the composer. That is risky in code that depends on exact `startReplaceGroup`/`endReplaceGroup` pairing and remembered-slot order. So the argument lists stay identical. `Effects.e` keeps its (block, composer, key) order, `StringResources.r` keeps (hash, composer, setter, composer), and `Effects.o` still feeds the `updateRememberedValue` path only while the slot is empty.

The same holders are used far beyond this file. SplashScreenKt, OptionListComposables and InboxComposables4 need identical updates, including `ayb.f` and `ayb.g` moving to `Effects`. Other files probably still reference the old names and need a project-wide search. The old holders must not be left half-used, or two copies of the same helper will drift apart. A test should pin down behaviour that must stay the same. A card's interaction source is created once and reused across recompositions. Elevation reacts to press interactions when enabled. The remembered coroutine scope is stable across recompositions. Layout nodes still get their key hash set.